The "more photos" import screen leaks resources and can leave the photo database in a wrong state. Media-store cursors are not always closed, and file streams stay open whenever a copy fails partway. Photos that already exist are not skipped cleanly, and the database row for a photo is written before its file copy has actually finished. The progress list sent to the UI is the same list the background task keeps filling. Imports should release every cursor and stream, and record only photos that really copied. The selection state should reset once the user taps complete.

Today the image-loading task queries `MediaStore.Images.Media` for a bucket and, for each row, queries the thumbnails table by `IMAGE_ID`. When the first query comes back empty, the method returns without closing the cursor. When the thumbnail cursor is non-null but `moveToFirst()` fails, it is never closed either. After the while loop the outer `tempCur` is never closed at all. Each of these is a leaked cursor, and for a large bucket the thumbnail leaks add up per photo. The fix is to close in every branch: the non-null early-return case, the failed-`moveToFirst` case, and after the loop. The same applies to the metadata cursor in the import loop, which today is closed only when it has a row.

In the same task, `publishProgress(list)` hands the live `ArrayList` to the UI thread while `doInBackground` keeps appending to it. The adapter can therefore see the list change under it, or read it while a resize is happening. I'll publish a fresh `ArrayList<Photo>` copy each time so the UI always gets a stable snapshot. It costs a copy per photo, but that is cheap next to a content-resolver query per photo.

The import loop has several problems. `fis` and `fos` are local to the `try`, so any exception between opening and the explicit `close()` calls leaves them open. The catch block only logs. I'll declare both before the `try` and close them in a `finally` through a small quiet-close helper that takes a `Closeable` and swallows `IOException`. That way the cleanup cannot mask the original exception or break out of the loop. The explicit `flush`/`close` on the success path can stay. Calling close a second time from `finally` is harmless for these streams.

When a photo already exists, the code bumps `existImages` and then falls through to the read/write loop with `fos` still null. That probably ends in a NullPointerException that the catch just logs, with `fis` left open. Adding `continue` right after counting skips the copy for that photo, and the `finally` still closes `fis`.

The database insert currently runs as soon as `fos` is opened, before any bytes are written. If the copy then fails, the database points at a missing or truncated file, and that photo will later be counted as existing. I'll move `insertPhoto` after the streams are flushed and closed and before the optional source deletion. A row then exists only for a completed copy. All the values it uses (`calendar`, `createCalendar`, `size`, `latitude`, `longitude`, `max`) are already set earlier in the same iteration, so moving it needs no other changes. The alternative of inserting first and deleting on failure would need a delete call, and it could still leave a stale row if the process dies mid-copy.

Separately, on `button_complete` the handler rebuilds `mSelectedImageList`. It should also clear `isSelected` so the screen leaves selection mode. I probably still need to check how `isSelected` is read elsewhere to confirm that resetting it there is correct. For testing, I'd run under StrictMode leaked-closable detection and browse an empty bucket and one with missing thumbnails, expecting no leak reports. I'd import a mix of new and already-present photos and check that `existImages` is right, that nothing throws for the existing ones, and that no duplicate rows appear. I'd force a copy failure, for example an unwritable target, and check that no row is inserted and both streams end up closed.